Several members of the remote device list view have names that say nothing about what they do, or that say the wrong thing. The method the constructor calls to build the view is named as if it clears tasks, yet it inflates and attaches the list's headers and footers and sets the adapter. The method named as a refresh handler starts by dismissing the bind-type dialog. The field holding the remove-bind confirmation is just "dialog2". I want names that match the behaviour, with no change in behaviour, so the next person reading the constructor's ordering notes isn't misled.

The constructor sets `layoutInflater`, then calls `clearTasks()`, then `initData()`, and the comment above it explains that ordering in terms of `clearTasks`. But `clearTasks` clears nothing. It inflates `userInfoHeader`, `lixianHeader`, `refreshHeader` and the rest, adds them to the same ListView and sets the adapter, and its own doc comment warns that calling it twice duplicates them. It is view initialization. `onRefresh` opens by dismissing `bindTypeDialog` when it is non-null and showing, and no refresh follows in the part of the body I have in front of me. It sits near code that resets `this.refreshing = false`, so the name invites someone to wire it into a refresh flow. `dialog2` holds the confirmation that `showRemoveBindConfirm` builds.

I'll rename these three to `initViews`, `dismissBindTypeDialog` and `removeBindDialog`, and update the constructor comment so it refers to `initViews`. I'm not restructuring anything. I'm not splitting out the adapter setup, and I'm not making `initViews` idempotent. Those would change behaviour, and this is meant to be a pure rename. The duplicate-on-second-call warning stays in the doc comment because it is still true.

The risk is callers I haven't looked at. `clearTasks` and `onRefresh` are public, and `dialog2` is package-visible. I need to search the project for each old name. Listener classes that take `this`, such as `HomeMenuClickListener` and `UnbindDialogClickListener`, are probably worth checking first. I also need to confirm that `onRefresh` doesn't implement or override an interface or superclass method. The class extends `AppInstallPresenter` and implements `ProbeLi…` plus possibly others. If `onRefresh` is an override, renaming it would silently detach the callback, or fail to compile with an abstract method left unimplemented. In that case I would keep `onRefresh` and have it delegate instead. Any reflection-based or layout-XML `onClick` reference by name needs a look too, though it is unlikely for these.

Since behaviour must not move, the checks are about equivalence. Constructing the view should still produce exactly one set of headers and footers and a bound adapter, with the user info views available when `initData` calls `refreshUserInfo`. Calling `dismissBindTypeDialog` with a showing dialog should dismiss it, and with a null or hidden dialog it should do nothing. `showRemoveBindConfirm` should still store the shown dialog in the field, with the clicked position passed to the unbind listener on the positive button.